After sorting the rhesis list by views, the test taps the first row, which is "举头望明月，低头思故乡。". It then checks the slide page for the card of "但愿人长久", which is the second row. The test needs to open the line its card assertions describe.

In RhesisListsTest, the list gets sorted by "浏览量" through the popup. The test then waits until the rhesis column starts with "举头望明月，低头思故乡。|但愿人长久". So after sorting, index 0 holds the 静夜思 line and index 1 holds the 水调歌头 line, 但愿人长久. The test then clicks list.getChildAt(0) and follows into RhesisSlidePageActivity. The assertions after that expect the line's own card k3, with 20 likes, 6 downloads and 9 shares. Going by the expectations around it, k3 probably belongs to 但愿人长久 (r3), not to the first row. The tap and the expectations disagree.

I could rewrite the card expectations to fit 静夜思 instead. But the card data for k3 is already set up in the base fixtures, and those values are probably used on purpose to tell it apart from others. Changing the index to 1 is the smaller fix, and it matches the order the wait already confirms. I'll add a comment naming the target row and r3, so the index reads clearly. The test should still pin down that the sort puts 但愿人长久 second, and that opening it lands on its own card.